The user drawer header fragment still uses the old logging class and the old receiver types from the receivers package. The rest of the common fragments now log through AppLog and use the broadcast receiver types in the events package. This header should follow suit, so the codebase has one logging and receiver API and the old classes can eventually go.

UserDrawerHeaderFragment extends DrawerHeaderFragment. It declares actionReceiver2 as a LocalReceiver built from an anonymous SafeReceiver that overrides onSafeReceive. Its user-info callback logs failures with Logger.info, passing TAG, the error code and the message. Sibling fragments such as DrawerHeaderFragment and DrawerScreenFragment are moving to AppLog (logInfo and logError) and to BaseBroadcastReceiver with FragmentReceiver as the anonymous base. Leaving this subclass on the old types would keep both APIs alive.

The swap is mechanical. The field type becomes BaseBroadcastReceiver, the anonymous class extends FragmentReceiver, and Logger.info becomes AppLog.logInfo with the same arguments. The onSafeReceive override keeps its signature. That assumes FragmentReceiver still exposes onSafeReceive(Context, Intent) as an overridable method, which the sibling fragments suggest but I should still confirm. Registration and unregistration of actionReceiver2 further down probably call methods on the receiver type, so I need to check they exist on BaseBroadcastReceiver. Tests should confirm the fragment still receives its actions after attach and logs on a failed user-info load.